The push-to-talk touch handler is hard to follow and partly misleading. It compares against bare numbers where named Android constants exist, and some comments have to explain what those numbers mean. A local called socketIO actually holds the service's receiving flag, while the comment beside it talks about "connecting". Other comments refer to pttLimit, pttElapsed and pttInterval, names the code does not use. The popup branch uses opaque locals such as pw2 and x. I want the handler to read clearly and accurately, with behaviour exactly unchanged, so it can be maintained safely.

In the MainActivity branch, the handler only accepts push-to-talk input when MainActivity.pttHoldAlert.getVisibility() equals 8. On ACTION_DOWN it requests transient audio focus with a stream type of 3. Both numbers carry a comment explaining that 8 means View.GONE and 3 means AudioManager.STREAM_MUSIC. Using View.GONE and AudioManager.STREAM_MUSIC directly makes those comments unnecessary. Their values are 8 and 3, so the comparison and the focus request behave exactly as before. I keep only the meaningful parts of those comments: input is ignored while the hold alert is visible, and focus is held only for the duration of the talk.

The worse problem is the flag read. A local named socketIO is filled from WalkieTalkieService.receiving inside a try/catch that swallows exceptions and leaves it false. The comment above the branch says that while connecting, a press shows the state view for 1.5 s instead of transmitting. The value being tested is the receiving flag, not a socket or connection state. Elsewhere, the service's countdown timer clears receiving when incoming audio ends. So I rename the local to receiving and reword the comment to say that while receiving, a press shows the busy view instead of transmitting. I keep the try/catch and the false default, so a failed read still counts as not receiving and the press goes on to transmit.

The interstitial comments have drifted from the code. The condition checks activity.pttCount against MainActivity.warningLimit, but the comment says pttLimit. The retry branch compares adRetryCount with maxAdRetries, but its comment mentions pttElapsed and pttInterval. I correct both comments to name the fields actually used and leave the logic alone. That logic includes the count resetting only when an interstitial exists.

In the camera preview block, the catch body calls e.toString() and discards the result. That call has no effect, so I drop it and leave the catch empty. This keeps the current behaviour of silently ignoring preview failures. Whether those failures should be logged is a separate question I am not taking on here.

In the default branch, the target is cast to d2_2 and its fields P, T and X are pulled into locals named pw2, inPopup, handler and x. A single-letter x right next to evX and evY is easy to misread as a coordinate. I rename pw2 to popup and x to popupWindow. The hit test stays exactly as it is: ACTION_DOWN, a non-null and showing window, and evX from 0 up to but excluding the width, evY the same against the height. Then inPopup is posted with a 250 ms delay. I leave the field names on d2_2 as they are, because what they stand for is unclear to me and renaming them would reach beyond this class.

Nothing here should change runtime behaviour, so the tests are about preserving it. With the hold alert visible, a down event should be ignored. With it gone, powered on and scan off, a down event should request transient music-stream focus. When receiving is true, a press should show the busy display rather than " TX ". The popup hit test should accept x from 0 to width−1 and reject x equal to the width. The same kind of renaming is happening in the service and UI event handlers and the countdown timer. Those classes should still compile against the same static fields after this change.